Several activities pass bare integers where the Android framework defines named constants: -1 for RESULT_OK and MATCH_PARENT, -2 for WRAP_CONTENT, 3 for a sensor delay. Readers need comments to decode them. These literals should be replaced with the framework's names so the code explains itself.

In SparrowMeActivity.onActivityResult the success check compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK. The comment exists only because the number says nothing on its own. This activity extends TitleActivity, so it inherits the RESULT_OK constant from Activity and can use it unqualified. I also keep the useful half of the comment: cancelled camera, album or crop screens return some other code, so no partial upload starts.

Behaviour must not change. RESULT_OK equals -1, so the same branch runs for the same codes. The requestCode values like 2 are this app's own codes, not framework ones, so I leave them alone. The same sweep covers the other activities. It replaces -1 and -2 in LayoutParams with MATCH_PARENT and WRAP_CONTENT, and the sensor delay 3 with SENSOR_DELAY_NORMAL. A test would check that a RESULT_OK result sets isFromMakePhoto and a cancelled one does not.